Bottom-sheet dialog fragments such as CategoriesFragment still call secureSensitiveDataIfRequired through the ScreenSecurity object in org.kp.mobile.core. That helper is now exposed as a top-level function in the same package. Every caller needs to move to it so the screen-protection call on dialog windows keeps compiling and behaving the same.

Right now CategoriesFragment imports ScreenSecurity and, in onCreateDialog, calls ScreenSecurity.secureSensitiveDataIfRequired with buildConfiguration, sessionManager, requireActivity() and the dialog. The dialog has its own window, so it is secured alongside the activity. The helper now lives as a package-level function in org.kp.mobile.core. Probably the object wrapper is gone or going, and the qualified call would stop resolving. I will swap the import to org.kp.mobile.core.secureSensitiveDataIfRequired and call it unqualified with the same four arguments in the same order, so behaviour inside onCreateDialog does not change.

I could keep a thin ScreenSecurity forwarder instead, but the other bottom-sheet fragments are moving to the direct import too. CreateMessageFragment, ComposeKanaFragment, ComposeEpicFragment, ComposeEpicDialog, CategoryListFragment and VaccinationRecordInjectTarget all change the same way. I still need to search for any remaining ScreenSecurity references, and a test should check that the dialog window still gets the protection applied before it is shown.